The integer readers used by the BLE packet decoders make every call site add an explicit `.toInt()` before storing the value or using it as a length. This clutters decoders such as BleCPMissYou. Callers should get an `Int` straight from these readers, with the same values as today.

Today BleCPMissYou's `decode` calls `readInt8()` for `mUser`, `mAudioType` and the two string sizes, and converts each result with `.toInt()` before assigning it or passing it to `readString`. The `readInt32` sizes go to `readBytes` without any conversion. The same pattern shows up in BleCPTodo, BleCPGifts, BleCPGiftsInfo, BleCPListener, BleWorkout4 and BleVideoCallInfo, for `readInt8`, `readUInt8`, `readUInt16` and `readInt16`. The noise comes from the narrow reader results, not from any decoder's logic. So I'm probably changing the readers to hand back `Int` and then removing the conversions at every call site together, rather than adding a helper in each decoder.

The main risk is value semantics. Whatever the reader returns must equal what `.toInt()` produced before: sign-extended for the signed readers, and the unsigned value for `readUInt8` and `readUInt16`. Otherwise lengths passed to `readString`, `readBytes` and `IntArray` would change. I still need to check for any caller that relies on a `Byte` or `Short` result. A test should decode fixed byte buffers, including high-bit values such as 0x80 and 0xFF, through the readers and a BleCPMissYou packet, and confirm the fields match the old results.